The year, month and day pickers on the 优选统计 (goods-check statistics) screen still use the old select window, which no longer fits the screen's reworked date filter. They should work with the grid-style number popup, keeping today's behaviour: picking a value reloads the data, and clearing resets it to unset.

Today `YejitongjiDaySelectListener` implements `SelectWindow.OnSelectListener`. Its `onSelected` stores the chosen day on the activity, shows it in `tvDay` and dismisses `filterWindow`. Its `onClear` sets `day` to 0, shows "请选择" and dismisses. The activity now holds a `DateFilterPopup` as `filterWindow` and uses `NumberGridPopup`, so this listener has to implement `NumberGridPopup.NumberGridListener` instead. I'm keeping each body exactly as it is and only moving it to the new callbacks: `onSelected` becomes `onItemSelected`, and the clear logic goes into `onDismissed`. Wrapping the old interface in an adapter would keep a dependency alive for no gain. The month and year listeners get the same treatment, so all three stay consistent.

One thing needs a look. The name `onDismissed` suggests the popup might call it on any dismissal, such as a tap outside, and not only on an explicit clear. If so, closing the popup would wipe the day. Also, the callback itself calls `filterWindow.dismiss()`, which could re-enter. I should check that before relying on it. A test should pin down four things: selecting stores the day, selecting updates the label, clearing resets `day` to 0 with "请选择", and dismissing triggers no loop.